The recharge dialog decides whether to unbind the inner printer service in onStop based on whether a printer service object was received. That misses the case where binding succeeded but the connection callback has not fired yet, and it can repeat the unbind. Unbinding should follow the actual bind state, and should happen at most once per bind.

Right now connectPrintService calls InnerPrinterManager.getInstance().bindService and ignores its return value. onStop then unbinds only when woyouService is non-null. But woyouService is filled in by the connection callback, probably asynchronously. If the dialog stops after the bind call but before the service connects, the bind is never released, which likely leaks the connection. In the other direction, if woyouService is cleared on disconnect while the binding still exists, the unbind is skipped. Whether the service object is present is a proxy for "we bound", and it is the wrong one.

I'll store bindService's boolean result in a new printerBound field. onStop will check that field, reset it to false before unbinding, and so a second onStop call does not unbind again. If bindService throws, the field stays false. A test should cover three cases: stopping before the connection callback still unbinds, stopping twice unbinds only once, and a failed bind never unbinds.